The complaint-type screen casts the result of the subscription-and-position lookup by file number to a nullable array, even though the lookup probably already returns that type. The compiler flags this as a redundant cast. We want the warning gone with no change in behaviour, in line with the other redundant-cast cleanups made across the app.

In ComplaintsTypeFragment, the confirm callback of the link-address dialog calls Globals.getSubscriptionAndPositionByFNumber with the meter's fileNumber and casts the result with `as Array<*>?`. It then null-checks the result and reads index 1 as a Subscription. If the function is declared to return a nullable array, the cast adds nothing except a warning. So the fix is to drop the cast and let the declared type flow through. I still need to check that declared return type. If it turned out to be something wider, then removing the cast would break the indexing instead of compiling cleanly.

The null check and the `[1] as Subscription` cast stay as they are. That element cast is still needed because the array is untyped. The other cleanups follow the same approach: typed findViewById and getParcelableExtra in place of casts. No test should be affected. A build with no warning on this line, plus the address-linking flow from the complaint-type screen still opening with the right subscription, is enough.